In the grid-run detail screen, the logic that shows or hides the topic navigation buttons (previous, next, or the middle pair) for the first, last and in-between pages is written out inline. It should live in one place so every entry path behaves the same and stays easy to maintain.

Right now, in the branch that reads the "lastpage" and "firstpager" booleans from the bundle, the code sets three views directly. On the last page it hides `llTopics` and `tvNextTopic` and shows only `tvUpTopic`. On the first page it shows only `tvNextTopic`. Otherwise it shows `llTopics` and hides both single buttons. I'm moving this into a helper that takes the first-page and last-page flags, so the screen has one definition of the button state instead of a hand-written block.

The helper must keep the current precedence: the last-page check comes before the first-page check. A single-page set, where both flags are true, should still show only the "previous" button. The bundle key "firstpager" is inconsistent with "lastpage", and it is unclear why. I'll leave it as is, because the sender probably uses that exact key. Whether other branches, such as the favourites path with flag "2", should call the same helper still needs a look. A test should cover all four flag combinations and check each view's visibility.